Across the app, light styles, connection states, scene modes and BLE message codes are compared against bare integers like 2 or 1. A reader can't tell that 2 means a candle light or "connected". Replace these magic numbers with named values so the checks explain themselves and stay consistent everywhere they appear.

In this BleThread, the polling branch calls GetBattery(port) only when a light's isBattery is false and its style equals 2. The notification handler prints a scenemode debug line only when style equals 1. Those literals mean candle and color-temperature lights, but nothing in the code says so. The same numbers are repeated in the adapters, ScanActivity, SetActivity and the other BleThread. So one meaning drifting out of sync somewhere would go unnoticed. The fix is to compare against shared named constants on Config (STYLE_CANDLE, STYLE_COLORTEMP and the matching ones for connection state and modes) rather than adding local constants per file. Config already holds the shared lights list, so the constants belong there too.

The values must keep the numbers they replace. Here that means candle is 2 and color temperature is 1, so behaviour stays identical. The mode != 0 and mode != 1 check just above stays as it is for now. It probably deserves a look later, since the meaning of those two values is unclear. Config needs the new constants defined, and the other call sites switch over together. A test should pin each constant's numeric value, for example that BLE_CTRL_COLOR is still 2010, as the existing SendMsg assertion does.